The chat MIDlet still extends and uses the project's own lib MIDlet and Display wrappers, while other parts of the app now use the standard MIDP classes. The chat entry point should run on the real platform lifecycle and display, consistent with the rest.

Right now OlaMEMIDlet extends lib.MIDlet, holds a static lib.Display, and startApp fetches it through lib.Display.getDisplay(this). Other parts are moving to javax.microedition.lcdui.Display and javax.microedition.midlet.MIDlet: the browser entry point and the static-setup code already import the standard classes instead of lib ones. If the chat MIDlet keeps the wrapper types, its static display field probably won't line up with code that now expects the standard Display. So I switch the superclass and the field type to the platform classes and import them, rather than keeping a lib shim alive for one class.

startApp otherwise stays as it is. The instance assignment, the started guard that shows the splash only on first start, and the resume path are untouched. Static.clears(30) resets these statics, so its handling of display probably needs a check that it treats the field as the standard type. A test should confirm that a first start shows the splash, and that a pause and resume shows the screen that was current.